Several view holders and views pass screen or "detail type" codes as bare integers: 7 for an own/offline question, 2 for the question menu, 15 for the digital community menu, and 16 for the user profile. These numbers are hard to read and easy to get wrong. Every call site should use the shared named values instead.

In PrivateQuestionVH, the offline branch calls privateQuestionView.bind with a literal 7 as the detail type. PrivateQuestionItemView opens QuestionDetail with 2 for online posts and 7 for offline ones, so this 7 means "own question". The same literals turn up in other places. ProfilePostViewHolder passes 16 to bindOnline. CommunityPostItemView and DCPostHeaderZeroView pass 15, and SingleCommentFeedbackView branches on 15 and 16. A reader has to work out what each number means, and a typo would compile without complaint.

I'll import StaticConstants and replace 7 with StaticConstants.OWN_QUESTION. The same import-and-replace goes into the sibling files, using QUESTION_MENU, DIGITAL_COMMUNITY_MENU and USER_PROFILE. I'm choosing shared constants over something like an enum because detailType is already an int that flows into QuestionDetail.open and CommunityPostDetail.open. An enum would mean changing those signatures. I still need to check that each constant really holds the literal it replaces, 7, 2, 15 or 16, or behaviour changes quietly. Nothing else should change: the getPrivateQuestion() null assumption stays as it is. A test should check that bind still receives the same detail type value as before.